The deal animation system in the effects package, like its sibling card and coin renderers, is written against the entity framework with opaque one- and two-letter names. The base class, component mappers, entities, lifecycle callbacks and world calls all look like `b`, `c_2`, `a()`, `e()`, `g()`, `h()` and `b_3.d()`. Its own comments point at those names too. That makes the draw and lifecycle logic hard to follow and easy to break when editing. I want this system to read in the framework's real vocabulary, with the comments to match and no change in behaviour.

Today `DealAnimationSystem` extends `com.a.b.b`. Its constructor passes `com.a.e.b(Position.class, DealCards.class)` to the superclass. It overrides several methods:

- `a(Array<c_2>)` sorts its own `entities` list with `depthOrder` and draws from that list.
- `d()` always returns true.
- `e()` fetches the two mappers through `b_3.c(...)` and allocates `regionsByName` and `entities`.
- `g(c_2)` looks up a region by `deal.soundName` and, if one is found, sets `velocity.dx` from its width.
- `h(c_2)` removes the entity from the list.

Inside `drawDeal`, the mapper calls `c` and `b` act as a presence check and a fetch, and `b_3.d()` is the frame delta subtracted from `deal.interval`. None of this is wrong as behaviour. The trouble is that nobody can tell what the code means without translating each letter.

The fix is a straight rename onto the framework's named API. The base class becomes `EntitySystem`, the filter becomes `Aspect.all`, the mapper type becomes `ComponentMapper` and the entity type becomes `Entity`. The overrides become `processEntities`, `checkProcessing`, `begin`, `onAdded` and `onRemoved`. Inside the methods, `b_3.c` maps to `world.getMapper` and `b_3.d()` to `world.getDelta()`. The mapper calls become `has` and `getSafe`, and `e.a(...)` becomes `e.getComponent(...)`.

I could wrap the opaque calls in local helper methods instead. That would leave two vocabularies side by side, and the sibling systems would drift apart. So I use the library's real names everywhere.

The comments reference the old names and have to move with the code. The field Javadoc on `entities` should say it is filled by `onAdded` and emptied by `onRemoved`, and that `processEntities` draws from it rather than from its argument. The note in `loadRegion` should say it must run after `begin()`, which creates `regionsByName`, and that `onAdded` looks regions up by `soundName`.

Two mappings need care. For `b` to become `getSafe`, the mapper method `b` has to be the null-tolerant fetch. Every use in `drawDeal` sits behind `has` checks on both mappers, so the result is the same either way, but I want the name to be accurate. For `e()` to become `begin()`, I need to confirm that `begin` is the callback the base class actually invokes in that slot. `e()` allocates the entity list and the region map, so the timing of that call matters. I should check this against the framework rather than assume it.

The same translation applies to `CardRenderSystem`, `CardRenderSystem2` and `AnimatedSpriteSystem`, which share the identical pattern. `DealDepthComparator` receives `this` and is typed as `Comparator<Entity>` now. It probably still refers to the old entity type and needs a look, as do any other classes that call these systems' overrides or touch `c_2`.

For tests, compiling cleanly against the named API is the first bar. Behaviour should then be pinned to what it is today:

- After `onAdded` with a `DealCards` whose `soundName` matches a loaded region, `velocity.dx` equals that region's absolute width.
- An unknown name leaves `velocity.dx` untouched.
- `onRemoved` drops the entity from the draw list.
- `checkProcessing` returns true.
- While `interval` is at or above `BettingScreen.dealDelay`, or above 0.1, each draw subtracts exactly the world delta.
- Draw order still follows the depth comparator.